The banner and interstitial ad requests in this activity, and in many sibling activities, are built by passing an opaque integer to the AdRequest.Builder constructor and wrapping the builder in a direct AdRequest constructor call. That is not the standard Mobile Ads pattern. Requests should use the ordinary builder form so the ad code reads clearly and stays consistent across the app.

Right now onCreate builds each ad request the same way: it constructs AdRequest.Builder with the literal 7 and then calls new AdRequest(builder). It does this once for the banner that mAdView loads and once for the interstitial passed to InterstitialAd.load with AdLoadCallbackAdapter. Nothing in these lines says what 7 means, and calling the request constructor directly bypasses the builder's own build step. The usual form is a no-argument Builder followed by build(), and I'll use that. I'm not inventing a helper or a shared request, because the existing comments state that the banner and the interstitial deliberately get separate request objects. I'll keep that separation.

The same pattern appears in many activities, some in two-line form and some inlined. All of them need to move to Builder().build() together, or the code stays inconsistent. The comment in kelas1_uas_ips_semester_1 that says both requests are "built with 7" will be stale afterward and needs a look. A test should check that both the banner and the interstitial still receive a non-null, distinct request.